The list of permissions that the permission screen requests is written as raw "android.permission.*" string literals. A typo in any of them would compile without error and only fail at runtime. The list should refer to the platform's own permission names so the compiler checks them. Behaviour stays the same.

Right now `requiredPermissions` in PermissionActivity spells out WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE as hand-typed strings. The values are correct, but nothing verifies them, and a misspelling would simply never be granted. Switching to the `Manifest.permission` constants gives identical string values, so runtime behaviour does not change. The compiler now catches typos, and IDE navigation and lint see them as real permissions. The array keeps its order and length. That matters because the comment right after it says another array is read by the same index as `requiredPermissions`.

I need `android.Manifest` imported. If the file already imports some other `Manifest` (for example the app's generated one), I have to qualify the name instead, so the import block still needs a look. I don't see a need for a new test.